The DataBinderMapperImpl mapper carries small bits of clutter that make it harder to read than it needs to be. A tag is stored in a local variable only to be checked against null once. An empty-array check is written as `views.length - 0 == 0`. A lookup result is held in a temporary before being returned. I want these tidied so the class reads plainly, with behaviour left exactly as it is now. The sibling mapper classes should be tidied the same way so they stay consistent.

Today both getDataBinder overloads look up INTERNAL_LAYOUT_ID_LOOKUP. When the result is positive they copy the view's tag into a final local and throw "view must have a tag" if it is null. The array overload first returns null when views is null or `views.length - 0 == 0`. The subtraction of zero does nothing and only makes the reader stop to check it. convertBrIdToString puts the sKeys lookup in tmpVal and returns it on the next line.

I will inline each of these. getTag() is called exactly once either way, and the short-circuit `views == null ||` still guards the length read. Nothing is evaluated more often and no ordering changes, so behaviour is the same. The same cleanups apply to one of the other mapper classes. In the other, tagRequiredLayouts.get(layoutId) gets inlined into both of its conditions. I am keeping the exception messages, the null returns and the existing comments as they are. Tests should pin down several things: null and empty arrays return null, convertBrIdToString(0) still maps to "_all" as the comment says, other ids give null, and the tag check still throws when the lookup is positive and the tag is null.